Cancelling a connection attempt or an open terminal operation does not really cancel it. A connect, shell, exec, SFTP, port-forward, telnet, serial or mosh open that the user abandons keeps blocking a thread. If the underlying library finishes opening after the cancel, whatever it opened (SSH sessions including jump hosts, channels, sockets, ports, processes) is left running with nobody holding it. Waiting for a remote command or shell to exit also can't be cancelled. Cancellation should stop the wait promptly, close anything already opened, and surface as a cancellation rather than as an I/O error.

Today every blocking open in this connection class is wrapped in runInterruptible(Dispatchers.IO). That looks like it supports cancellation, but it only interrupts the thread. MINA's waits, including channel.waitFor on CLOSED with a zero timeout and the session's waitFor during key exchange, either swallow the interrupt or turn it into an IOException. The exec path and the shell's awaitExit both block in waitFor until the channel closes, and nothing cancels that. Worse, if block() returns just as the caller is cancelled, runInterruptible discards the result. A freshly opened ClientSession, SftpClient, PortForward or channel is then never closed.

I want a single helper that every transport can share: openInterruptible(close, block). It runs block inside runInterruptible on IO and records what block returned in a local variable. If anything is thrown, including a CancellationException after block succeeded, it passes the recorded value to close. It then calls ensureActive, so a cancelled caller sees a CancellationException rather than the IOException MINA produced from the interrupt. Uncancelled failures are rethrown unchanged. close is a suspend lambda with a no-op default, so callers that have nothing to clean up can skip it. The helper has to be internal, not private, because telnet, serial and mosh use it as well.

For shell opens the opened value is the open future that channel.open().verify() returns, not the channel itself. So I pass a close that closes the channel captured outside the block. exec keeps its existing `use` block, which already closes the channel. The exit wait is the more important change. Instead of waitFor I add awaitClosed, which uses suspendCancellableCoroutine and resumes from a listener registered with addCloseFutureListener. This suspends without holding a thread, and cancelling it just abandons the waiter. If the channel is already closed, the listener should fire straight away. As a result awaitExit in StreamShellChannel becomes a suspend lambda, and exitStatus stops wrapping it in runInterruptible. Mosh's process.waitFor has to move its own runInterruptible into its lambda, because a process wait does respond to interrupts.

Connect needs two more pieces. The returned session is closed with close(true) when the caller is cancelled. awaitKeyExchange has to stop waiting when interrupted even though session.waitFor does not. Running that wait on another IO thread and blocking on CompletableFuture.get() lets the interrupt end our side of the wait. When we then close the session, the orphaned waitFor returns too. I considered a listener-based rewrite of the key exchange instead, but awaitKeyExchange is a plain blocking function inside open(). Keeping it blocking means hop handling does not have to change.

Some edge cases. Suppose cancellation arrives after block returned but before runInterruptible resumes. opened is set by then, so it gets closed, which is exactly the leak this change is meant to fix. If block itself fails partway through, it has to clean up its own partial state, because opened is still null. The jump host's session also has to close when the outer connect is cancelled. That probably depends on how open() chains hops and still needs checking.

The test should start a connect through a jump host, with the trust prompt left unanswered so the connect stays blocked. It waits until both prompts have been asked and then cancels. It asserts that the active session counts on both servers drop to zero and that await throws CancellationException. Finally it closes the transport to release the pending prompt.